Several list screens (mall, order, business, trailer lists) each hard-code the page size "20" twice: once in the request sent to the server and once in the check that decides whether the last page has been reached. The two copies must agree, but nothing enforces that, and changing the page size means hunting through every fragment. The item divider is also created with a bare 1 for its orientation, which is unclear to readers. We want one shared page-size value that every list uses, and a named vertical orientation for the dividers.

In MallFragment the load method builds a map with userId, id and pageSize set to the literal "20", posts it to myMallList.json, and in onSuccess appends the returned list to dateList. Then it compares list.size() against Integer.parseInt("20"). When the page is short, it hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. The same pattern repeats in OrderFragment, BusinessFragment and CrossTrailerFragment. The request value and the end-of-list threshold are separate literals, and comments in a couple of places only warn that they must match. If one is edited and not the other, pagination breaks quietly. A larger threshold stops loading after the first full page. A smaller one keeps requesting pages after the real end.

I'll add a PAGE_SIZE string to a shared CommonConstant class and use it in both places in each fragment. I keep it a String because the request map takes strings and the comparison already parses the value. An int constant would change every map.put call for no gain. The "must match" comments no longer apply, so they go. For the divider I pass LinearLayoutManager.VERTICAL instead of 1. This probably keeps the orientation the same, but the project's DividerItemDecoration and its expected constant value still need a look. The layout manager stays a single-column GridLayoutManager, and only the import of LinearLayoutManager is new.

Edge case: a page that is exactly PAGE_SIZE long still counts as "more available", so an exactly full last page costs one extra empty request. That behaviour is unchanged. Other list fragments not covered here may still hold a literal "20" and should be searched for. A test should pin down two things. A response shorter than PAGE_SIZE sets isLoad false and shows ll_progress_no. A full page keeps isLoad true and sends PAGE_SIZE as pageSize.